The screen that pages through a feed's items calls action bar, loader and view pager methods by names like a, b and n that the support library's public API does not offer, and its page-change overrides do not match the listener it implements. It should build against that API, show the action bar with the feed title as subtitle, and open on the chosen item.

Right now onCreate calls actionBar.b() and actionBar.a(titleText). What those do is unclear. The intent is plainly to make sure the bar is visible and to put titleText under the title that AndromoActivity already sets, so I use show() and setSubtitle(titleText). The loader switch reads loader.n, which should be getId(). The jump to the starting item calls viewPager.a(initialPosition, false) and b(initialPosition). These become setCurrentItem(initialPosition, false), with no smooth scroll, and an explicit onPageSelected(initialPosition). I keep the explicit call because setCurrentItem probably does not fire the selection callback when the pager is already on that position, for example position 0. If it does fire, the empty base handler runs twice, which is harmless, though overriding subclasses still need a look. The three listener stubs become onPageScrollStateChanged, onPageSelected and onPageScrolled with the three-argument signature that OnPageChangeListener declares.

The CursorLoader built for the items query passes only five arguments. The public constructor also takes a sortOrder, so I pass null, and the provider's query then runs with a null sort order. RSSActivityBase needs the same loader fixes. A test should open an item at a nonzero position and at position 0 and check that the right page shows, that the selection handler runs, and that the subtitle is set.